The connect-choice screen's presenter calls the AlertDialog builder and Umeng analytics through unclear short names, such as `b_2`, `a_2`, `c_2.a`, `b(...)` and `c()`, instead of their documented public names. It also registers itself with its view through `accept`. The code is hard to read and probably does not build against the real support library and analytics SDK. It should use the standard public API so it compiles and behaves the same as intended.

Today `onPhoneSelected` logs a "phone" event and builds a dialog with the message "请前往设置-WIFI-选中hust-wireless". The "已选中" button runs `new WirelessClient(context).ping()` and cancels the dialog. "取消" just cancels it. `onPcSelected` logs "computer" and calls `showGuideFragment()` on the `ConnectActivity`. None of the names it uses for these calls, such as `b_2.a_2`, `b`, `a`, `c` and `c_2.a`, are the public names in `android.support.v7.app` or the Umeng SDK. So I will write the proper ones: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `MobclickAgent.onEvent`.

Adding wrapper classes that keep the short names would only hide the mismatch, so I won't. I have to map each call by its arguments, because `b` is overloaded here. With one string it sets the message, and with a string and a listener it sets the negative button. A trailing `c()` shows the dialog. The constructor's `view.accept(this)` becomes `view.setPresenter(this)`. The view contract and its implementations still need a look to confirm they declare that method. Other files get the same treatment, including the dialog helper, the feedback adapter and the rent presenter.

A test should check three things. The dialog shows the exact message text. The positive button pings and dismisses, while the negative button only dismisses. The "phone" and "computer" events fire with those exact names.